The media picker's capture and pick actions run even when the app lacks camera or photo access, so they fail silently or break on devices where those permissions haven't been granted. Before capturing or picking, the app should check for the needed permissions and ask for them if missing. Photo access means read media images on API 33 and later, and storage access before that. The action should then continue once access is granted.

Right now the ViewModelUtils object has shared helpers such as the launcher for a post's channel membership packages. It has nothing that gates an action behind runtime permissions, so the capture and pick paths in ClickDispatcher call straight through. I want one static helper, callable from Java, that takes the fragment and the action. If the fragment has no activity it should do nothing, because there is nothing to ask over. It picks ActivityPermissionHelper.MODERN_PERMISSIONS when SDK_INT is 33 or higher and LEGACY_PERMISSIONS otherwise, runs the action at once if hasPermissions says they are held, and otherwise calls request with a PermissionCallback whose onGranted runs the action. I'm reusing the existing ActivityPermissionHelper rather than registering an activity result launcher in each fragment. That keeps the permission lists in one place.

On denial the action simply doesn't run. I'm relying on the callback's default for that, which I should check. ClickDispatcher's capture and pick still need to be routed through this helper. A test should pin down four things. The action runs directly when permissions are held. It runs after a grant, and not after a denial. The right permission set is chosen on each side of API 33. A detached fragment does nothing.